The Hilt base activity for search exposes its lazily built component manager as getComponentManager(), while the sibling Hilt base activities (conversation, nav host) are getting a consistent accessor name. Rename it to componentManager() so every base activity names it the same way.

The search base activity builds its ActivityComponentManager lazily, using double-checked locking on componentManagerLock. It reads it through a public final getComponentManager() in two places. One is the setup path: when the application is a GeneratedComponentManager, it fetches the SavedStateHandleHolder there and, if isInvalid(), sets the creation extras. The other is generatedComponent(). The other Hilt base activities are getting an accessor named componentManager(), so this one should match. Changing only the name keeps the behaviour identical: the same lazy creation, the same holder setup, the same component lookup.

I rename the method in place and update both internal callers. I don't keep a deprecated alias, because the method is final and the point is one consistent name. Any other callers of getComponentManager() on this activity or its subclasses still need a search and update, or they won't compile. A test should check that generatedComponent() still returns the same component, and that the holder gets its extras when it is invalid.